Code that builds a JkRequest and wants an Observable of ApiResponse from JKSyncRequest calls the entry point by several names: request, createObservable and requestObservable. JKSyncRequest does not offer these, so those callers cannot be served. All of these names should work and behave exactly like the existing send path, so every caller gets the same request handling.

JKSyncRequest already wraps the blocking call in Observable.fromCallable inside send, so nothing runs until subscription. The overload of call that takes a Request rebuilds it as a JkRequest with setApiName and putAllParams. Callers elsewhere use different names for the JkRequest-to-Observable entry point. I could rename every caller to send, but that spreads edits across many modules and some of those call sites still need a look. Thin public aliases that only forward to send keep a single implementation, so deferral and error behaviour cannot drift between names.

I need to confirm that send(JkRequest, Class) exists and is the overload these calls resolve to. If JkRequest is related to Request by type, an unexpected overload could be chosen, so that needs checking. A test should pin down that each alias returns the same ApiResponse as send for the same request, and that nothing is sent before subscription.